Distance and bearing helpers are split across several GeoMath classes in different packages. RequestQueue and other callers import whichever one they happen to find. The callers should all use one shared GeoMath, with names that make the distance unit explicit. Units would then stay consistent and no one would have to guess them.

RequestQueue decides whether to reuse a cached result with `GeoMath.distance(position, result.position) < 0.2D`, where GeoMath is the helper in the geometry package. The comment only says "within 0.2" and names no unit, so the threshold's meaning is unclear. WarningManager multiplies the same call by 1000 and treats the result as kilometres, which suggests 0.2 here means 200 metres. I'm moving this file onto the consolidated GeoMath in app.poi2 and calling `distanceKm`, so the unit is stated at the call site. I'm leaving the 0.2 threshold and the `flag || !result.forced` check as they are, because this change is about the helper, not the caching rule.

I'm not adding a wrapper or keeping the old class as an alias. That would leave two spellings in use, and the point is to have one. The other callers (WarningManager, ResultDispatcher, FavouriteGroupsPresenter, CenteredBounds, SnappedWarningItem) switch over at the same time, using `distanceKm`, `lon1Deg` and `bearing`. I still need to check that app.poi2's `distanceKm` returns exactly what `geometry.GeoMath.distance` did. A test should confirm that a cached result 0.19 km away is reused and one 0.21 km away is not.